The sign-in form's binding names its views after a different screen. The user name box is called a phone field, the password box an email field, the progress area a button row, and the fingerprint image, "forgot password" link and "sign up" link are called logo, title and subtitle. Because of this, the sign-in binding reads as if it wires the wrong view-model values into the wrong boxes. Please name every field after the view it actually holds, so the wiring can be checked by reading it.

FormBaseBinding takes its views as constructor arguments and stores them in fields purely by position. Those names come from another form. The TextInputEditText slot holds the password box but is called emailEditText. The plain EditText holds the user name but is called phoneEditText, while its parameter is already editTextPhone. The LinearLayout is actionsLayout, fed from llButtonWrap, and the image and two texts are logoImage, titleText and subtitleText. The result is that ActivitySignInBinding calls phoneEditText.setText(viewModel.getEmail()) and emailEditText.setText(viewModel.getPhone()). That is correct for the screen but looks like a swap, and anyone trying to "fix" it would break the form.

I will rename each field and its matching constructor parameter after the real view: passwordEditText, userNameEditText, progressLayout, fingerprintImage, forgotPasswordText and signUpText. The class comment will mention the fingerprint image instead of a logo. The parameter order and types stay exactly as they are, so any caller that builds the binding by position keeps passing the same views into the same slots. Only names change, and nothing else in this class does. I am not reordering parameters to make them look tidier, because positional assignment is the very thing that keeps existing callers correct.

Since the fields are public, everything that uses them has to follow. ActivitySignInBinding needs updating in its setText calls, its two Watcher listeners and the click wiring on the image and the two texts. The "phone" path in SignInViewModel should probably become a password getter and setter so the names line up end to end, and that still needs a look. Other users of the old field names need a search too. A test should check three things. Text typed into the user name box lands in the view model's email, and text typed into the password box lands in its password. Clicks on the fingerprint image, the forgot-password text and the sign-up text all reach onViewAttached.